A few local names in the CameraX activity give the wrong idea. Catch blocks that handle RuntimeException bind the exception to a name that suggests an I/O exception. The magnetometer handler calls the three axis readings A, B and C and declares them as mutable variables that are each rounded in a second step. I want names that match what each value really is, and read-only locals wherever nothing is reassigned. Behaviour, including the displayed µT value and the level bands, must stay exactly the same.

The recording start and stop paths in CameraX each catch IllegalStateException, then RuntimeException, then Exception. The RuntimeException handler binds its exception as `ioe`, which points a reader toward IOException even though the block is written for RuntimeException. I'll rename it to `re` in both places. Nothing else in those blocks refers to the name, and the order of the handlers stays the same, so the catch behaviour does not change.

In the sensor callback, `emfReadingA`, `emfReadingB` and `emfReadingC` are each declared as `var`, given `sensorEvent.values[n]`, and then overwritten with `Math.round(...).toFloat()`. `uT` is also a `var` with an explicit Double type. I'll name the axes X, Y and Z to match indices 0, 1 and 2, and round each reading in the same expression that declares it, so all four become `val`. I considered keeping the two-step form and only renaming, but the only purpose of the reassignment is to round, so folding it in is simpler. `Math.sqrt` already returns Double, so the explicit type annotation on `uT` adds nothing.

The arithmetic has to be identical. Each axis is still rounded to a whole number and converted to Float, the three products are still summed in Float and widened to Double, and the square root is unchanged. The existing comment's example should still hold: (30.4, -40.6, 0.2) → about 50.80 → "51". Before renaming I need to check that the old names are not used later in the callback. A useful test feeds a fixed magnetometer event and asserts both the displayed string and the level that the code selects.